The alarm mode screens compare and set bare integers everywhere: screen type 1 or 2, alarm type 5, on-flag 1, sync type 2 or 3, plus the literal "alarm_vo" intent key. A reader has to remember what each number means, and the same magic values are repeated across several alarm activities, so a typo or a mismatch between screens is easy to make and hard to spot. I want the real-mode alarm screen, and its sibling alarm screens, to express these values by name, with the same runtime behaviour as today.

Today AlarmRealModeActivity branches on mScreenType with literals. The insert check compares it against 1, and the save path uses 1 for a new record and 2 for an edit. When building the AlarmVO it calls setIsOn(1) and setType(5), and it sets sync type 2 on insert and 3 on update. When restoring the edit UI it tests getIsEndAgoAlarm() and getIsPreAlarm() against 1. After saving it puts the VO into the result intent under the string "alarm_vo". All of this works, but nothing at the call site explains the numbers beyond the comments.

The underlying problem is duplication of meaning. The same encodings appear in AlarmMockTestModeActivity (type 4), AlarmMyMockTestModeActivity (type 6) and AlarmDefaultActivity (types 1, 2, 3 and the "alarm_type" key). Each screen restates them by hand. The receiving side must use exactly the same key string and the same type codes, so one stray literal breaks it without any warning from the compiler.

I plan to introduce small constant holders in a shared consts package: AlarmScreenType, AlarmType, Bool, DBSyncType, and Param with a nested Key holder. I will replace the literals at each use with names such as AlarmScreenType.INSERT and UPDATE, AlarmType.REAL_MODE, Bool.TRUE, DBSyncType.INSERT and UPDATE, and Param.Key.ALARM_VO. I will use plain int and String constants rather than enums. The VO setters and getters, the intent extras and presumably the database all carry ints, so enums would force conversions at every boundary and widen the change far beyond a rename. Per-class private constants are also the wrong fit, because they would keep the values duplicated, which is the very issue.

The values behind the names must equal the old literals exactly: INSERT 1 and UPDATE 2 for screen type, 5 for real mode, 1 for true, 2 and 3 for the insert and update sync types, and "alarm_vo" for the key. Otherwise stored records and callers that still use literals would silently disagree. Any other screen type still sets no sync type, device id or pk, and I keep that behaviour unchanged. In AlarmDefaultActivity the "type" extra is still read with a raw string key, and I leave that alone here. The same swap has to go into the other mode activities at the same time, so that every screen uses one source of truth. Callers that build the launch intent or read the result probably still use raw strings too and need a look.

Because this is behaviour-neutral, a test should pin the constant values themselves: INSERT 1, UPDATE 2, REAL_MODE 5, Bool.TRUE 1, DBSyncType insert 2 and update 3, and Param.Key.ALARM_VO equal to "alarm_vo". A save-path test should also confirm that an insert still yields pk -1, an empty device id and sync type 2. An update should keep the loaded pk and device id with sync type 3.